The download test fakes a read of book 1000003 with a hand-built NewReadAddReq sent straight to the server. Because of that, it never checks that opening a book in the reader records it in the cloud reading history. The test should instead read "雨后的巷子" the way a user does, from its detail page and 阅读 into the reader. The cloud shelf then has to list it because the app really reported it.

At the moment ZBookCity_downloadActivityTest signs in and builds a NewReadAddReq by hand (cntindex 1000003, the user id from ServiceCtrl.loginRes, charpterflag "1", productpkgindex "0"). It then calls sendNewReadAdd itself. The cloud shelf check therefore passes whether or not the reader reports anything. The reader's online path should build a full NewReadAddReq next to OnLineBookReadTimeDao.updateReadRecord and pass it to saveReadHistoryToCloud. That request should carry the source, chapter, offset, paragraph, word and char indices.

I want one shared test helper that opens the book's detail page, waits for the title to match, clicks rl_book_read and drives ZWoReader. The cloud-shelf and reading-history tests need the same steps, so this is better than copying the request into each test. Here the call becomes a single line with the cntindex and the expected name, and the old import goes. The helper has to mount an SD card with room for the chapter cache and allow for an update notice that may start before the reader. The existing wait, up to 10000 ms for the "雨后的巷子" row in onebookorderlistview, stays the same. It now proves the row comes from the reader's own report.